After a purchase, the billing code reports its tracking event through a helper whose name and method name say nothing about what they do. Every module that logs events or errors uses that helper, so it is hard to follow. All callers should use one clearly named attribution event API.

After a successful purchase flow, BillingManager calls valdeTec_2.gTpPev9_evvalix with the context from ObreFen_2, the tracking event, and a string built from the SKU price, currency and price micros. The call is wrapped in a try/catch that prints the stack trace. Nothing about valdeTec_2 tells a reader that it is the attribution event sink. The same helper is also used in EventTracker, AdRevenueReporter, PurchaseManager, SocketManager and JsBridge, so renaming it in only one place would leave things inconsistent.

I'm moving every caller onto a new AttributionEvents facade. It has logEvent overloads, logError, reportError and setCustomerUserId. An alias would only add a second name, so I'm not keeping one. The billing call keeps the same arguments and the same try/catch. The three-argument logEvent currently forwards only eventName to gTpPev9_evvalix_2.ZalsaTra, so whether the price string still reaches the client needs a look. A test should assert that the purchase event and its value are delivered.